The image loading calls scattered across the SDK still go through the old `ImageUtils` helper. The course list adapter, the chat media center holders and the media announcement screen each call it for full images, resized thumbnails, video thumbnails and the placeholder. The SDK's image helper is moving to `ImageLoaderUtils`, and these call sites need to follow so the project keeps building against one helper. Course thumbnails must still prefer the mini thumbnail, fall back to the full thumbnail, and otherwise show the placeholder.

Today the course adapter's thumbnail branch calls `ImageUtils.loadResizedImage` with the holder's thumbnail view, a URL, and `mViewWidth`/`mViewHeight`. It passes the mini thumbnail when that is non-null and non-empty, and otherwise the full thumbnail when that is non-null and not equal to "". When neither is present, it calls `ImageUtils.loadPlaceholder`. Each call sits in its own try/catch that prints the stack trace. The need is only that the helper being called now lives under a different name, with renamed methods.

I am doing a straight rename at each call site. `loadResizedImage` becomes `ImageLoaderUtils.loadImageResized` with the same four arguments in the same order, and `loadPlaceholder` becomes `setDefaultDrawable`. The import switches to `com.renrirel.knownuggetssdk.utils.ImageLoaderUtils`. I am keeping the mini-then-full-then-placeholder order, the two slightly different emptiness checks, and the try/catch blocks exactly as they are, so the behaviour is unchanged.

The same swap is needed elsewhere. `MediaCenterImageViewHolder` and `MediaAnnouncementFragment` move `loadImage` across under the same name. `MediaCenterVideoViewHolder` replaces `loadVideoThumbnail` with `loadThumbnail`. Any other callers of `ImageUtils` still need a search, because a leftover reference will fail to compile once the old class is gone. I should also check that `loadImageResized` keeps the argument order that `loadResizedImage` had (view, URL, width, height), or the sizes could be silently misapplied. A test would check three cases for course thumbnails: with a mini thumbnail set, the resized load uses it; with only a full thumbnail, that one is used; with both missing or empty, the default drawable is set.